Several activities, fragments and utility classes compare Build.VERSION.SDK_INT against raw numbers such as 9, 19, 21 and 23. Readers have to remember which Android release each number means. Logging and parsing calls are also cluttered with redundant (Object) casts on their arguments. The goal is easier-to-read code with no change in behaviour: version checks should say which release they mean, and the needless casts should go.

In this activity, version checks use bare integers. The graffiti click handler checks for 21 or higher. initViews relaxes StrictMode when the version is greater than 9. pickImageFromGallery switches to ACTION_GET_CONTENT below 19. The console "85" branch passes (Object) data.position to AppLogger.logValue. The numbers map to LOLLIPOP, GINGERBREAD and KITKAT. Using the Build.VERSION_CODES names gives the same integers, so each comparison stays exactly as it is, operator and bound included: >= 21 becomes >= LOLLIPOP, > 9 becomes > GINGERBREAD, and < 19 becomes < KITKAT. I keep the strict greater-than against GINGERBREAD rather than moving it to GINGERBREAD_MR1, because that could look like a logic change.

The cast on data.position is probably redundant. I should check that logValue has no competing overload, for example one taking an int or a String, that the call would resolve to once the cast is gone. The same check applies to StringUtils.toInt and the AppLogger and LogUtils logObject and logDebug calls elsewhere. If an overload does exist, the cast stays. The same cleanup goes into the sibling classes so the whole codebase reads the same way: VideoPlayerActivity, ReadyStartLiveActivity, DataUtils, the barrage fragments, RechargeAdapter and App. In DataUtils the formatter methods can also return sdf.format(date) directly. Nothing here is behavioural, so tests only need to confirm that everything compiles and that existing behaviour is unchanged, for instance that gallery picking and StrictMode setup still branch the same way for a given API level.